The grid-based datum transformation methods (GEOCON, HARN, NADCON, NADCON5, NTv2) each spell out the radians-per-degree factor as a bare literal, 0.017453292519943295. The value should come from one shared named definition, so it reads clearly and cannot drift between files.

In PeMthGEOCON, the setup code builds a PeGCSExtent from the header's lon_min, lat_min, lon_max and lat_max and passes 0.017453292519943295 as the unit factor. A comment there explains that this number is radians per degree. The same literal sits in the HARN, NADCON and NADCON5 extent setup. NTv2 uses it too, written with a D suffix, both in the extent and to turn lon and lat into radians in its two conversion paths. I want every one of these to refer to PeDefs.PE_PI180. I'm assuming it holds exactly pi/180, which I should confirm; otherwise the results change without warning. I could add a local constant in each class, but that just keeps five copies of the value.

Each class needs an import of PeDefs. In the GEOCON and NADCON5 comments I'll replace the raw number with the constant's name, so the comments still point at something real. The behavior shouldn't change at all. A test should check that PeDefs.PE_PI180 equals 0.017453292519943295 and that each method's extent reports the same unit factor as before.